On the wealth screen, if the user leaves before the real-time financial figures come back, the response handler still tries to rebuild the pager's pages on a fragment that is gone. That can crash or act on a dead screen. A late answer for a fragment no longer shown should do no page work.

Today `getRealTimeFinancial` uses `WealthDal` to make its request. When the answer arrives, it stores the content as JSON under "datasss" in `SpHelper.getDefault()`. It then calls `pager.removeAllViews()`, clears `pages` and builds new page fragments with a new adapter. None of this checks whether the fragment is still attached. If the user has left, rebuilding child fragments and an adapter on a detached fragment probably fails, since it needs a host. I plan to return early when `isAdded()` is false.

I put the check after the cache write, not before. The fresh figures are still worth keeping for the next visit, and the cache write does not depend on the fragment's state. The same guard goes into `InvertFragment`'s detail callbacks, which start an activity from `getActivity()`. A test should finish the request after the fragment is removed. It should pin down that the cache is still updated, that no pages are rebuilt, and that nothing throws.